In FollowReadPresenter, the local variable that holds the fragment built for each follow-read question is misspelled as "fragement", and the comment next to it repeats the typo. Correct the spelling so the code reads cleanly and searches for "fragment" find it. Behaviour should stay exactly the same.

For each question, the presenter copies questionCount, resets childDefaultItem to 0, and then chooses a fragment by questionType. Type 8 gets FollowReadWordFragment, type 9 gets FollowReadSentenceFragment and type 10 gets FollowReadShortEssayFragment. The result goes into a nullable GSBaseFragment local called "fragement", which is added to mFragments with !!. The only problem is the misspelling, in the declaration, in each of the three when branches, in the add call, and in the comment that warns any other type leaves the variable null and makes !! throw. I rename it to "fragment" everywhere it appears.

I am not touching the logic: the when still has no else branch, and the !! is still there. The variable is local, so nothing outside this block needs to change, and nothing else in the file should still use the old spelling. No new test is needed beyond confirming the file compiles. Existing checks that types 8, 9 and 10 produce the matching fragments should pass unchanged.